The HiltViewModel import sits at the top of the import block in the game screen view model and in several other view models, so it is out of alphabetical order. The imports should be sorted consistently, so that lint and formatting checks stay quiet and later diffs stay clean.

In this view model the first import is dagger.hilt.android.lifecycle.HiltViewModel. It comes before the android.* and androidx.* imports, which breaks lexicographic ordering. The rest of the block is already sorted: android.util.Log, the androidx lifecycle imports, the com.obdelio imports, then javax.inject.Inject and the kotlinx flow imports. "dagger" belongs after the com.* entries and before javax, so the fix is to move that one line into its sorted position. The main, pending purchase and premium alert view models probably got the same misplaced import in one earlier pass, so I'll apply the same move to each of them.

I'm only reordering and not rewriting or reformatting the whole file, because the goal is the smallest change that satisfies the import ordering. No behaviour changes: the HiltViewModel annotation and the injection stay exactly as they are. The check is that the project still compiles and the import-order lint rule no longer flags these files.